The meeting-room category tabs do not hold what their list screen expects. Category replies now deliver rooms to book under a "bookings" key, each entry carrying its room, and the new-meeting-room screen reads Booking objects from the tab's arguments. Today the parser still looks for "rooms" or "items" and builds MeetingRoom objects, so those tabs come up empty or with the wrong type.

Right now Category's constructor walks the reply's keys in turn: forms, events, deals, dues, and last either "rooms" or "items", where it wraps each JSON object in a MeetingRoom. The room tab's screen, NewMeetingRoomFragment, reads Bookings back from the arguments, and the reply now names that array "bookings". So the room branch never matches the current payload. If it did, it would hand the screen the wrong class, which would probably fail at cast time. I'll point that branch at "bookings" and build a Booking from each entry, on the assumption that Booking's JSON constructor pulls out its nested room. I'll also update the class comment so it names the new key and the type.

I'm dropping the "rooms" and "items" fallbacks instead of keeping them beside the new key. Keeping them would still fill the list with MeetingRoom entries for replies that lack "bookings", and the reader would trip over that. Null entries in the array are still skipped, same as before. A test should feed a category JSON with a "bookings" array and check that items holds Bookings with their rooms set. It should also check that a reply that only has "rooms" leaves items empty. Other code that still builds room tabs as MeetingRooms needs a look.